Our enums build their entries list through an unclear helper, y_2.i, from the billing client package, and expose it as a raw entries type from an unrelated package. The entries should instead come from the standard Kotlin enum entries support, typed to each enum, so callers get a clear, properly typed read-only list in declaration order.

Right now VirtualBillDisplayCountLimit fills its static ENTRIES once by passing values() to y_2.i, which sits in the com.android.billingclient.api package. The field and getEntries() are typed as a raw EnumEntries imported from B5. Nothing about enum entries belongs in a billing package, and the raw type forces casts at call sites. The same pattern shows up in TaskStatus, DistanceUnit and VehicleType, so I am fixing them together.

I am swapping the helper for EnumEntriesKt.enumEntries(values()) and typing both the field and getEntries() as EnumEntries<VirtualBillDisplayCountLimit>. That keeps declaration order, V1 to V5, as the comment says. It also keeps the single build at class load. Callers that cast elements can drop the cast, but I still need to check them. Once this enum no longer uses y_2.i, the billing import here goes away. A test should assert that getEntries() matches values() in order and size, and that the list cannot be modified.